The background picker grid in the image editor cannot be built from the editor's current text sticker, because its constructor expects an editor item callback type that the callers no longer have. It should accept the text sticker, so the editor compiles and backgrounds can still be chosen.

BackgroundAdapter's constructor takes the backgrounds array, a Context, the StickerView, an app.editor.ItemCallback and a mode. Its Javadoc says the callback argument is not kept. Only backgrounds, context and stickerView are stored. The editor now creates its text as com.xiaopo.flying.sticker.TextSticker when adding text, so the value callers probably hand over in that slot is a TextSticker, not an ItemCallback. That is why the types no longer line up.

I will change only the parameter's type to TextSticker and swap the import. Since the argument is ignored, the mode 1 and mode 2 rendering does not change. Dropping the parameter entirely would be tidier, but it means touching every call site. Wrapping the sticker in an ItemCallback would add a type that nothing uses. Callers that pass null still work. I still need to check each construction site and confirm whether ItemCallback has any other users. A test should build the adapter with a TextSticker in both modes and check that the item count and backgrounds match the array.